When the join-group notice is built in TContacts, the three resource strings are held in locals named str5, str6 and str7. Those names say nothing about which text is which, so the agree/disagree choice is easy to misread or swap. The locals should have descriptive names, and the notice text must come out exactly as it does now.

The code shortens the inviter name with handleLongUserName(name, 4). It then loads three strings through CPResourceUtil.getStringContent: "disagree", "agree" and "tcontacts_join_group". These go into str5, str6 and str7. desc is name, then str6 if mLReq.getIsJoin() != 0 or str5 otherwise, then str7. Reading that ternary, you have to look back to learn that str6 is the agree text. An edit could swap the two branches and no reviewer would notice.

I'll rename the locals to disagreeText, agreeText and joinGroupText. The ternary then reads plainly: a nonzero IsJoin picks agreeText. I'm leaving the resource keys, the condition, the concatenation order and the updateDisGroupOperationTable call as they are. That way desc is byte-for-byte the same. The locals are method-scoped, so nothing else needs to change. A test should check that desc holds the agree text when IsJoin is nonzero, the disagree text when it is 0, and that the join-group text always follows.